The donut progress view carries a public getter for its progress and a stored text color with its own getter. Neither is needed for the view to draw itself. The view should keep only the state and API it needs to render. Tests should verify transfer completion from the underlying data rather than by reading progress back out of a widget.

Today DonutProgress keeps a textColor field that starts at 0xFF666666. It uses that field to seed textPaint in the constructor, and setTextColor writes the new value both into the field and onto textPaint. The field is redundant, because textPaint already holds the color that gets drawn. getTextColor and getProgress are read-only accessors, and the file-share test probably reaches into the view through getProgress to confirm 100%. I'll set the default color directly on textPaint and have setTextColor update only the paint and invalidate. Then I'll drop both getters. The drawing stays the same, since the progress field and setter remain.

Before removing the getters I still need to search for other callers of getProgress or getTextColor. The test should check completion from the model instead. For both sender and receiver, it can take the schedule fragment's items, confirm there are two, and confirm the computed percent is 100. That pins down the data rather than the widget.